The product list and search result tests each carry their own copy of the same code. It lays a list out at a fixed size tall enough to hold every row and then reads one text from each row. Keep this in one shared place next to `texts`, so a fix to the layout sizes only has to be made once.

Right now `ProductListActivityTest` and `SearchGoodsListActivityTest` each have a private `column(Activity, int)`. Each one finds its `RecyclerView`, measures it at exactly 1080 by 10000, lays it out at those bounds, and then calls `HomeFragmentTest.texts`. The two bodies are the same except for the view id and the local name. Without that layout step, probably only the rows that fit on screen would be bound. `texts` already lives in `HomeFragmentTest` as a public static helper, so I put a public static `column(ViewGroup, int)` beside it.

I have it take a `ViewGroup` rather than an `Activity` or a `RecyclerView`. That keeps it in step with `texts`, and each caller still picks its own list id. Both callers keep a private `column` that only looks up the list and delegates, so their tests stay unchanged. I move the doc comment to the shared method. After that, the imports of `RecyclerView` and `View` in the two callers still need a look. The tests already in place should pin down that the row texts come out the same as before.